The job DAO's write methods have names that do not match what they do. clearAllJobs, deleteJob, cancelJob and markJobFinished actually mark stale, finish, or purge jobs. Callers and tests read misleadingly. Rename them so each name states its real effect, with behaviour unchanged.

Today JobDaoImpl even carries a comment warning readers to go by usages rather than names. clearAllJobs runs MarkStaleJobsFailedQuery. deleteJob runs MarkStreetJobsFinishedQuery with a time. cancelJob runs MarkAccountJobsFinishedQuery with a time. markJobFinished runs DeleteFinishedJobsQuery, purging finished jobs older than the bound value. MainActivity's comment claims the table is "emptied", which is wrong. I rename the interface methods to markOpenJobsStale, finishStaleStreetJobs, finishStaleBaseJobs and deleteFinishedJobsBefore. The parameters become time values, not job ids. I rename the query-holder fields to match, so the warning comment can go. I could only add clarifying comments, but the names would keep misleading callers.

The SQL, the transaction handling and the acquire/release order stay the same. Callers in MainActivity and TimedRunnerThread need updating, along with MainActivity's comment. The existing JobDaoImplTest assertions should keep passing under the new names. These are the counts of 3, 2 and 1 after each step and finished jobs 3 and 4 after the purge at 1000. Together they pin the behaviour unchanged.